The playback event listener describes load data with a different type than the rest of the load pipeline. Its load callbacks take `LoadInfo`, while the media load listener and the dispatching consumer work with other types. Its audio input format callback passes decoder stats rather than the new format. Listener signatures should line up with the types the pipeline actually carries, so events can be forwarded without conversion and the callback that reports a format change receives the format.

Today `PlaybackEventListener` declares `onLoadError`, `onLoadStarted`, `onLoadCanceled`, `onUpstreamDiscarded` and `onMediaLoadFinished` with a `LoadInfo` parameter, all as empty default methods. The load-side code is settling on `MediaLoadInfo`: `DispatchingConsumer` already holds one, and `MediaLoadListener` is moving from `LoadData` to it. The mismatch means anything bridging the two listeners has to convert types or cannot forward the object at all. I am switching each of those parameters to `MediaLoadInfo`. I am not adding overloads that keep `LoadInfo`, because two parallel default methods would let implementers override the wrong one and never get called. `onAudioInputFormatChanged` takes `DecoderStats`, which does not fit a format-change event. I am giving it an `AudioFormat` so implementers get the data the name promises.

Since all of these are default methods, implementers that don't override them still compile. Any implementation that overrides them with the old parameter types quietly stops overriding, so I need to search for every implementer and dispatcher. That includes `DispatchingConsumer`, whose event field is becoming `EventInfo`. Each call site that invokes these methods has to pass the new types. A test should check that a load event dispatched through the consumer reaches an overriding listener with the same `MediaLoadInfo` instance. It should also check that a format change delivers the `AudioFormat`.